The short-link response adapter still targets our own serialization layer: the `ModelAdapter` interface, the `Moshi3` scalar registry, the `fallbackOperators` string adapters, and a local `ShortLink` model. The rest of the GraphQL code is moving to Apollo's runtime, so this adapter no longer fits the types the Apollo-based `AndroidGetApplinkQuery` works with. It should read and write the app-link payload through Apollo's adapter API, produce the query's own result type, and keep today's field handling and required-field checks. That lets the app-link query run end to end on Apollo.

Today `ShortLinkJsonAdapter` implements `ModelAdapter`. In `fromJson` it loops over `reader.selectName(fieldNames)`, where `fieldNames` lists "__typename", "deeplink", "longUrl" and "urlHash". It reads each value with `fallbackOperators.stringAdapter` or `nullableStringAdapter`. Once selectName returns an index outside 0–3, it checks that `__typename`, `longUrl` and `urlHash` are set, calling `JsonUtils.missingField` otherwise, and builds a `ShortLink`. `toJson` writes all four names in the same order. `deeplink` is the only field that may be null, and it always goes through the nullable adapter.

The need comes from the Apollo move that the sibling adapters are also going through: `TitledItemJsonAdapter`, `ReferralInfoJsonAdapter` and `ReviewSummaryJsonAdapter2` all now implement `com.apollographql.apollo.api.Adapter`. This adapter has to match so Apollo's generated query can call it. That requires the `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` signatures, with Apollo's `JsonReader` and `JsonWriter`. Apollo's reader and writer throw `IOException`, so both methods need to declare it.

I'll do a direct one-for-one swap rather than wrap the old adapters or keep `ShortLink` and convert it afterward. `fallbackOperators.stringAdapter` becomes `Adapters.StringAdapter`, and `nullableStringAdapter` becomes `Adapters.NullableStringAdapter`. `JsonUtils.missingField` becomes `Assertions.missingField`. The `DetectedItem.listOf` call that builds the field list becomes `CollectionsKt.listOf`, the same way the sibling adapters now build theirs. The result object becomes `AndroidGetApplinkQuery.ClientGetAppLink`, built in the same argument order: typename, deeplink, longUrl, urlHash. A bridge layer would keep two model types alive for no benefit. The query already defines the shape Apollo expects.

Building the generated class changes how the values are read back. `ClientGetAppLink` is a Kotlin data class, so `toJson` has to use its getters instead of fields: `get__typename()`, `getDeeplink()`, `getLongUrl()`, `getUrlHash()`. The cached `valueJsonAdapter` local stays and is reused for the three non-null strings, but its type becomes Apollo's `Adapter`. `writer.name(...)` is already what this adapter calls, and it matches Apollo's writer. The sibling `TitledItemJsonAdapter` had to switch from `writeName`, but this one doesn't.

Edge cases stay as they are. The required-field order is still `__typename`, then `longUrl`, then `urlHash`. The `throw null` after each `missingField` only runs if that call returns. A missing `deeplink` still produces null, and on output `deeplink` is written even when null. `fieldNames` must keep the same order, because the index branches depend on it. Beyond this file, I still need to check where `ShortLink` and `ShortLinkJsonAdapter.INSTANCE` are used. Probably the generated query's response adapter or the old link-resolving code refers to them. Those callers need to use `ClientGetAppLink`, and if nothing else uses `ShortLink` it can likely go.

A test should parse a full payload and check that all four fields land on `ClientGetAppLink`. It should parse one where `deeplink` is missing or null and still succeed. It should drop each of `__typename`, `longUrl` and `urlHash` in turn and expect a missing-field failure. Finally, it should run a round trip through `toJson` to confirm that the four names come out in order and that a null `deeplink` is written explicitly.